The ad-list screen's view model is written against networking, state and shared-settings APIs that the app no longer has, so it does not compile and cannot load anything. It should work with what the app actually uses today. The wanted behaviour: a section list loads page by page as the user scrolls and stops at the last page. The favourites view loads the signed-in member's ads. A failed load shows the server's error message, and a retry loads again. This matters because the screen is the main way users browse and open ads.

Right now the model reads the old shapes of every type it touches. It builds VmState with executeStatus and error. It branches on a sealed ApiResult with Error, Exception, RequestProcessing, NoNetwork and Success cases. It fills DefaultRequest through named fields such as SECTION_ID, FILTER10, DATA_TYPE and IS_FAVORITED. It reads lang, APP_VERSION, COUNTRY and currentMemberId from the shared view model, and it imports FunError from an errors package. None of these match the current code. That code uses VmState with submissionState and errorMessage, and ExecuteStatus with Executing, ExecuteFail and ExecuteOk. ApiResult exposes isFail, isSuccessful and errorMessage. The request takes Q1, Q2, Q3, COUNTRY_SER, LANGUAGE, APPLICATION_VERSION_NAME, Page and MEMBER_ID. The shared model has memberId, languageCode, versionName and defaultCountryCode.

The old mapping was also wrong, not only stale. The language went into DATA_TYPE, the app version into IS_FAVORITED and the member into FILTER20. The favourites branch then set lowercase q1, q2 and q9, which had nothing to do with the fields the constructor filled. I map each value to the field that names it. In the favourites branch I set Q1 to "99", Q2 to "0", Q9 to "true" and MEMBER_ID to memberId. The full list only sets Q9 to "false".

The result handling collapses into two branches. A failure becomes ExecuteFail with the result's errorMessage copied in, which is what the error view shows. A success goes to ApplyAdListResult. There is no longer a separate NoNetwork state or a RequestProcessing branch. Under the old handling, RequestProcessing changed nothing, so the state stayed Executing and every later fetchNextData call was dropped. I still need to check whether an ApiResult can be neither failed nor successful, because such a result would leave the state at Executing too. I keep Executing being set before the coroutine launches, so the guard in fetchNextData drops repeated retry taps at once.

Several members have to lose private. The first fetch and the page-adding step live as top-level functions outside the class. FetchCoroutine calls fetchNextData and checks events. ApplyAdListResult appends to mutableEvents, bumps pageNumber and writes fetchState. The list itself holds ResponseAdList, the ad rows with AD_ID, rather than Effect. Effect stays the base of the events the screen sends to onEvent. For the error reporter, I alias ErrorHandler as FunError so the existing name keeps working, and ErrorHandler gets a FunError method with the same parameters as handle. The catch path probably relies on that, so I should confirm it still resolves.

Edge cases follow from this. A guest has no memberId, so the favourites request fails and the screen must show the server's message. Once a member is set, a retry must load normally. The state after a failure is ExecuteFail, not Executing, so the guard lets that retry through. Paging relies on ApplyAdListResult skipping ads that are already listed and advancing the page only when a page brought ads. That way a fetch past the end adds nothing and leaves the page number alone.

A Robolectric test with the app fixture should pin these down. The first section fetch gives 10 ads and the next brings the list to 12. Another fetch past the end stays at 12 with pageNumber at 3. Clicking ad 502 navigates to AdView?adId=502. The favourites fetch for M1002 yields only 501. A guest sees ExecuteFail with "Sign in to see your favourites", and ButtonTryAgain after signing in yields one ad.